The volume setting dialog, which lets users set call and SMS announcement volumes and hear a spoken sample, is harder to read than it should be. It calls an empty method that does nothing. Every view lookup carries a cast the current Android API no longer needs. Some local names, like mText and loadRes, say little about what they hold, and the log messages are built through throwaway variables. Please tidy this class to match the cleanup happening across the other settings screens, without changing how the dialog looks or behaves.

Right now the dialog's setup calls initViews, then placeholder, then setDismissHandlers and tintIcons. The placeholder method has an empty body, so the call has no effect. It only makes readers wonder whether something was meant to go there. I'll delete both the method and the call. That leaves setup as initViews, setDismissHandlers, tintIcons, which is the real sequence.

The view lookups in initViews and tintIcons all cast the result of findViewById to TextView, SeekBar or ImageView. The other screens being cleaned alongside this one, such as SelectLanguageActivity and AnnounceSettingsActivity, are dropping the same kind of cast. That tells me the project builds against an API level where findViewById is generic and infers the target type. Here every result is assigned straight to a typed field or local, like okButton, callVolumeSeekBar, smsVolumeCount and incomingCallIcon, so inference has a concrete type to work with and the casts are noise. I'll drop them rather than keep them for consistency with older code, because the sibling files are moving the other way. The one thing I need to be sure of is the compile SDK setting. If it were below the generic signature, these assignments would stop compiling. Since the other classes rely on the same thing, it is probably fine, but I'll confirm it in the build configuration.

Next, the names. In the seekbar release path, mText holds the result of AnnouncerPrefs.getSampleText. The "m" prefix normally marks a member field, but this is a local, so sampleText reads better and says what is being spoken. In onInit, loadRes holds the return of tts.isLanguageAvailable, which is an availability code compared against TextToSpeech.LANG_AVAILABLE. Calling it availability makes that comparison read naturally. Both are local renames with no effect outside the method.

The two Log.d calls in onInit each build a String msg on one line and log it two lines later. I'll pass the concatenated or literal text straight to Log.d with the same "TEST" tag and the same wording. The exception branch still calls printStackTrace first, so the logged output is unchanged.

Behaviour should stay the same throughout. The surrounding logic keeps its current order. The seekbar listener is still attached before setProgress, so the stored percentage still fills the count label through onProgressChanged, which the existing comment relies on. The setMax(100) calls also stay where they are, after setProgress. QUEUE_FLUSH speaking, the speech rate and pitch read from prefs, and the "key1" locale lookup with its "eng" default are untouched. I'm deliberately not reordering or reworking any of that here. This is a readability pass, and mixing a behaviour change into it would make both harder to review.

There is no new logic to cover, so a test mainly needs to show nothing regressed. Opening the dialog should still inflate the layout, tint both icons, and show the stored call and SMS volumes in their seekbars and count labels. Releasing a seekbar should still speak the stored sample text with the chosen volume. An unavailable language in onInit should still lead to the install-data intent. If there is an instrumentation test for this dialog, running it against these checks, plus a clean compile, is the evidence I want.